The API test screen's test starts ApiTestActivity directly from a bare intent. That is not how people reach it. In the app it is opened from the admin screen's API test entry, so the test never checks that the entry still exists or still launches the right screen. A broken link from the admin screen would go unnoticed. The test should reach the API test screen the way an admin does, then keep checking every call it lists.

Right now ApiTestActivityTest builds ApiTestActivity with Robolectric from a plain Intent, waits until "calculateExpectCleanSizeByDays" shows, and then walks through the list of calls. Nothing in that path touches AdminActivity, so the navigation from the admin screen is untested. The wiring of the test entry could break and this test would still pass.

My plan is to build AdminActivity first, with an "auth_code" extra ("code-api-test") and role 2, and click R.id.testLayout on it. I use the shared R from com.tencent.wagameglobal.shared because that is where the admin layout ids probably live. The intent AdminActivity started comes from ScreensTestSupport.nextStarted, filtered by ApiTestActivity's class name. I then build the activity from that captured intent rather than a freshly made one, so any extras the admin screen adds carry through. The AutoTestActivity test gets the same treatment through autoTestEntryLayout.

The role value matters. The admin test expects adminTestEntryLayout to be visible with role 2, so I use that role here as well and assume the test entry is reachable at it; that still needs a check. If the click doesn't start ApiTestActivity, nextStarted should fail or return nothing and the test should stop there. The test should pin down two things: clicking testLayout starts ApiTestActivity, and that screen, opened this way, still shows every listed call. The existing check of the tmp directory before the screen opens stays as it is.